Several drawing and layout callers read title, colour, matrix, paint and metrics members from the shared paints class by name: getTitle, getTitleWidth, textColor, bgColor, lineColor, bitmapPaint, identityMatrix, textMetrics and others. Today these members exist only as empty nested class types, and the two methods return null. Callers therefore get nothing they can draw with. Each one should return a usable value: the app's title, its measured width, real colour ints, matrices and a bitmap paint. Then the views that depend on them can render properly.

The paints class already sets up its real paints, and above this point it pushes colorFg into dashPaints. At the end of the class, though, sits a block of members whose types are empty nested classes. getTitle and getTitleWidth take an Object and return null. The fields such as baseForegroundColor, bgColor, bitmapMatrix, bitmapPaint, highlightColor and textMetrics carry those same empty types and are never assigned. Callers that use these names expect a String, a float, colour ints, Matrix and Paint objects, so they cannot use what they get. I am keeping the names exactly as they are, because callers already depend on them. Renaming every call site would touch much more code. The other classes in this change take the same approach and keep their names.

getTitle takes a Context and returns the app_name string. getTitleWidth measures that same string with titlePaint, so the width matches how the title is drawn. I still need to confirm that titlePaint is initialised before any caller asks for the width. The colours become plain ints with fixed defaults: black foreground and text, white background, and translucent values for the highlight and the shadow. bitmapPaint uses FILTER_BITMAP_FLAG. bitmapMatrix and identityMatrix are new Matrix instances. identityMatrix is shared and mutable, so I should check that no caller modifies it. textMetrics stays typed as Object and holds a new FontMetrics, because the callers' expected type is unclear. The FontMetrics, Matrix and Color imports also need a check.

A test should pin down four things. getTitle returns the app_name resource. getTitleWidth equals titlePaint.measureText of that string. identityMatrix reports isIdentity. bitmapPaint has the filter flag set.